Creating a PinEditText in code with only a Context gives a broken widget. It has no paint, so drawing fails, and its density scaling and click and selection handling are never set up. The single-argument constructor should give a working field that uses the default slot count.

At the moment the single-argument constructor only calls super and skips init. That leaves spacing and textOffset unscaled, paint unset (so onDraw would use a null paint), and the custom click listener and the always-false selection action mode callback unregistered. The XML constructor does run init, so the fix is to have the Context-only constructor call init too, passing null for attrs. init, though, reads android:maxLength straight from attrs, so a null attrs would throw there.

I could add a separate init path for the no-attrs case, but that would duplicate the paint, density and callback setup. I'd rather keep one init and guard the attrs read: when attrs is null, maxLength falls back to 4, the same default that getAttributeIntValue uses, and charCount follows it. Any other attrs use inside init, such as obtaining styled attributes, already accepts a null attrs. A test should build the view from a bare Context, confirm maxLength is 4, and confirm that drawing and the click handling work.